The unpaid-order detail screen expects its view model to offer every step of the flow: loading the order, payment channels and user info, prepay, cancel, contract signing, SMS sending and resending, and saving the user's name and ID number. Today the view model holds the state, but many of these steps have no entry point, and the form fields the screen binds to are missing. Please give the unpaid view model this full set of operations and fields, so the screen builds and the pay and sign flows work end to end.

Today OrderDetailUnPayViewModel holds the plain order detail in a LiveData property called orderDetail. A separate MutableLiveData, orderDetailCache, holds the detail fetched again after paying. getOrderPayDetail() reads orderId at call time and posts to orderDetailPay. Requests go through OSUtils.s1 with onRequest, loadingType and requestCode. Some requests live in small helper classes that take the view model and write into its fields. The one that loads the detail does this, writing viewModel.orderDetail.value from RxHttp.get on "openAPI/order/detail".

What's missing is the set of calls the unpaid activity makes. Loading the order, the pay ways for an order, the user info and the detail button state are not there. Neither are prepay, cancel, the ID-and-name check, confirming an already silent-signed contract, the restart, finish-sign and update-user-data reloads, the silent-sign SMS URL (plain and to-web), re-fetching after a pay attempt, sending and resending the SMS, and saving user info. The fields for the pay-way config id and the user's and signer's name and ID card are missing too. The wait and done view models are getting the same kind of surface, so I'm keeping the names parallel to theirs.

Most of these become one-line functions that hand a request object built around this view model to OSUtils.s1, the same pattern the existing detail loader uses. A few are small enough to write inline with the DSL. The post-pay reload calls requestOrderPayDetail with loadingType 1, and its comment says the result goes to orderDetailCache, so I need to confirm that is really where requestOrderPayDetail writes. sendSms shows "加载中...". sendSMSAgain shows no loading and then copies signStatus into signMessage. saveUSerInfo does a putJson to "openAPI/user/updateEducation" and posts the answer to signUrl. The unpaid model's detail reloads could share a single loader, as the wait model's do with its detailInto helper. I'm not doing that here, because each step of the unpaid flow already has its own target LiveData and request class.

Adding getOrderDetail() forces a rename. A Kotlin property named orderDetail compiles to a JVM getter getOrderDetail(), which clashes with a function of the same signature. So the LiveData becomes orderDetailLiveData, and the doc comment on getOrderPayDetail and the parser block that assigns it change with it. Every observer in the activity and every request class that reads the old name has to follow, and I still need to check those. payWays becomes a read-only List, probably so a request can assign whatever list the server parse returns without having to copy it into a mutable one. I need to check that nothing adds to it in place.

On edge cases, saveUSerInfo here takes nullable name and idCard, while the other models take non-null values. RxHttp's add will then send nulls as they are, so I should confirm the endpoint tolerates that. sendSMSAgain copies signStatus after the send finishes, so it mirrors whatever status is current at that moment. The new functions that take no orderId presumably read the view model's orderId when they run, like getOrderPayDetail, so the activity must set it first. The activity is also dropping its own loading dialog calls, so the loading types on these requests now carry that job.

A test should pin down where each result lands. The plain detail goes to orderDetailLiveData, the pay detail to orderDetailPay and never the plain one, and the post-pay reload to orderDetailCache. After a resend, signMessage should equal signStatus. The update-education answer should end up in signUrl. Each request should also carry the expected requestCode, so loading and error handling line up with the endpoints.